The settings screen drives the backup popup with bare numbers. It opens the popup with 0, 1 or 2 to mean backup, restore or the chooser. It handles the popup's button callbacks with 0, 1, 2, 10 and 11. BackupPopup already defines named values for these modes and buttons, but this screen doesn't use them, so the two can silently drift apart. It is also hard to tell which button a case handles.

The settings screen should refer to BackupPopup's own named modes and button IDs. Behaviour must stay exactly the same.

Today SettingsView calls showBackupPopup with literal integers. It passes 0 from btnBackup, 1 from btnRestore, and 2 from case 5 of the combo handler. Inside showBackupPopup, the check type == 2 decides whether to build the chooser popup or open BackupPopup directly. The button callback switches on nIndex with cases 0, 1 and 2 for the backup paths (the last is the forced backup behind a BRPopup confirmation). Cases 10 and 11 cover search and the folder browser. Every one of these numbers is really a value owned by BackupPopup, and nothing in SettingsView ties them to it.

BackupPopup already exposes TYEP_BACKUP, TYEP_RESTORE and TYEP_SELECT for the modes. The TYEP spelling is odd, but those are the existing names, and renaming them would touch another file. For the buttons it exposes BTN_ID_EMAIL_B, BTN_ID_MEMORY_B, BTN_ID_MEMORY_IMG_B, BTN_ID_SEARCH_R and BTN_ID_MEMORY_R. I'll use these constants at every call site, in the type check and in each case label. I won't introduce an enum or a new set of constants in SettingsView. That would just duplicate the source of truth, which is the problem I'm trying to remove.

The main risk is a value mismatch, because the point is for behaviour not to change. Before switching, I need to confirm in BackupPopup that the constants are 0, 1, 2 for the types and 0, 1, 2, 10, 11 for the buttons, and that they map to the meanings I'm assuming. In particular, case 0 must really be the email backup and case 11 the memory restore that opens the explorer. The constants must also be static final int compile-time constants, or the switch labels won't compile. They must be distinct, or the switch will hit duplicate labels. The comments near the type check and the 10/11 cases still describe things by number; those are worth rewording later to match.

A test should confirm that each path routes exactly as before. Backup and restore open BackupPopup in the right mode, and the settings entry opens the chooser. Each button ID triggers its matching action: export, forced-backup confirmation, search, and the explorer popup. An unknown index should still fall through to the default.